The calculator screens each name the same dialog state differently. The margin trading screen uses selectedButton, lastInput and freshInput. The buy/sell fragment uses selectedButton, lastInput and clearOnNextKey. The short selling screen uses selectedButton, startNewInput and currentValue. The buy/sell activity uses startNewInput. The roles are identical everywhere, but the names say little about what each does and make the screens look different when they are not. I want one shared, descriptive vocabulary for these across the margin trading screen and its siblings, with no change in behaviour, so the code is easier to read, compare and maintain.

In the margin trading fragment, three pieces of state drive the input dialogs. selectedButton is set by each select method, such as selectFee, selectShareBuy and selectTax, just before it calls showKeypadDialog, showNumberDialog or showStockPicker. The dialogs read it to pick the tax layout, to prefill the field without its "%", and to write the result back on OK or when a discount row is tapped. lastInput holds the trimmed text the OK handler stores, or "0" when the field is empty. freshInput is set to true when a dialog opens and cleared by inputDigit, inputNumber and the backspace handler, so the first key press replaces the prefilled value instead of appending to it.

None of this is broken. The trouble is naming. "selectedButton" sounds like a UI selection state, when the field is really the button the dialog writes into. "lastInput" suggests history, but it is just the value about to be written. "freshInput" hides what the flag does. The sibling screens make this worse, because they use different words for the same flag: clearOnNextKey, startNewInput, freshInput. Anyone reading across them has to confirm by hand that these are the same thing.

I will adopt one set of names in all of them. targetButton is the button a dialog writes back to. inputValue is the normalized value from OK. replaceOnNextInput states exactly what the flag causes. I considered going further and pulling the shared dialog logic into one helper, since the structure is nearly duplicated. That is a much larger, behaviour-risking change, and it is a separate task from making the names honest. A plain rename keeps this reviewable.

Inside this file, every use must move together. That covers the field declarations, the tax-layout checks in both dialog builders, the two prefill lines, both OK handlers including the four-button "%" branch, the backspace reset, the ternaries in inputDigit and inputNumber and their resets, and the row click in the stock picker adapter. The javadoc on the shared statics names the button field, and the comment in inputNumber names the flag, so both need updating or they will point at names that no longer exist. dialogTitle and validateNonNegative keep their names. They are already clear, and the other screens use compatible names for them.

Because these are package-visible statics and an instance field, I should search the project for any outside reader of the old names in this class before assuming the rename is local. The sibling classes declare their own copies, so their renames are independent edits. They still need doing in the same pass, or the shared vocabulary goal is not met.

Behaviour should be identical, so tests should pin it rather than expect anything new. Opening a keypad dialog and pressing a digit replaces the prefilled value, and a second digit appends. A backspace followed by a digit appends. Pressing OK on an empty field stores "0". Fee, tax, margin percent and margin fee get the "%" suffix, while shares and days do not. Tapping a discount row writes the rule's unit into the button that opened the picker. If these pass before and after, the rename is sound; a compile across the project catches any missed reference.